The Jalali date classes (civil date, Persian date and the converter between them) sit in a bare top-level `calendar` package. Every screen has to spell them out in full, as in `calendar.PersianDate`. They should live in the app's own package and be used by plain name. The conversion behind every date button and report must stay exactly the same, and it should be checked against known dates, including a leap-year boundary.

Right now this activity builds a `calendar.CivilDate` from a `Calendar` and converts it with `calendar.DateConverter.civilToPersian`. It does this in the date-button click handler, for today and for `GetDate`, and again in the handler that applies a picked date. From the result it reads `getDayOfMonth`, `getMonthName` and `getYear` for the button label. A top-level package called `calendar` is awkward. Probably a local variable named `calendar` in some method would hide the package, and that is likely why the code always writes the qualified name. I am moving the three classes into the app's own date-widget utility package. Each use then becomes plain `CivilDate`, `PersianDate` and `DateConverter`. The call sequence and the getters stay as they are, so the labels and the shift passed to the dialog should not change.

The same edit is needed in the two bank-SMS settings screens, the backup list, the add-transaction screen, and every other place that uses the old package. In each one the imports must point at the new package. One thing still needs a look: some files already use an unqualified `PersianDate` (for example `PersianDate.weekDayName` in the backup list). I need to confirm that no second, clashing `PersianDate` import ends up in any file. A unit test should convert in both directions and pin known pairs: Nowruz 1404 on 2025-03-21, 1403/12/30 as the last day of the leap year 1403, 1403/1/1 on 2024-03-20, and 2000-01-01 as 1378/10/11.